When fetching hotels fails, the search screens never find out. The progress indicator keeps spinning and no error message appears, so the user is stuck. A failed hotel fetch should end the search visibly, with a general error shown and the progress hidden.

Right now the HotelsFetchFailedEvent handler in SearchDataProxy only calls onHotelsFetchTaskDone() and then returns. No SearchFailedEvent is ever posted, so the activities waiting on the search keep showing progress. The failure event carries no message of its own. I don't want to invent a separate notification path. Instead I reuse the existing onError, which posts SearchFailedEvent on the UI thread. I wrap a DisplayableException built from R.string.general_error so a generic, localized message reaches showError. That needs the R import. onHotelsFetchTaskDone() still runs first, so the task bookkeeping stays as it is.

A related bug sits in MainActivity. Its SearchFailedEvent handler currently passes true to updateProgressVisibility, so it would keep the spinner up even once the event arrives. It needs to pass false. A test should fire HotelsFetchFailedEvent and check three things: a SearchFailedEvent is posted with the general error text, the progress ends up hidden, and the sticky event is removed so the error doesn't show again on the next registration.